When a signed-out user taps comment, like or report on a post in the feed, PostAdapter asks for login using bare numeric request codes. Nobody reading the adapter can tell which code means which action, and the codes can drift out of step with whatever handles the login result. The codes should be named and defined in one place that both sides share.

Right now onPostClick's signed-out branch calls requireLogin(854, post), onLikeClick calls requireLogin(856, post), and onReportClick calls requireLogin(855, post). The comment there says the request code goes both into the bundle and onto the login action, with the post as extra data. So the same number has to be recognised on the other end once login finishes. Leaving literals scattered here means any code that matches on them probably repeats the same magic numbers, and a typo would quietly send the user to the wrong follow-up action.

I'll switch the three call sites to LoginAction.COMMENT_POST_LOGIN_REQUEST_CODE, LIKE_POST_LOGIN_REQUEST_CODE and REPORT_POST_LOGIN_REQUEST_CODE. LoginAction is what carries the code, so it's the natural owner, and that's better than private constants inside PostAdapter that the handler couldn't reach. Since nothing else in this change touches other code files, those constants presumably already exist on LoginAction. I still need to confirm they hold exactly 854, 856 and 855, so that a login started before the change still maps the same way. Any consumer that still switches on raw numbers should move to the constants too. A test should check that each signed-out tap sends requireLogin the matching constant along with the post.